On the ranking screen, each time the ranking data refreshes, another 5-minute countdown starts alongside the old one. The timers then fight each other and the displayed time jumps. Also, once the list has shown its empty state, it stays empty even after real entries arrive. Refreshes should keep a single countdown and always show the current list.

In FhFragment, the observer on the ranking data sets time to 300 * 1000 and assigns a new CountDownTimer to countDownTimer whenever a non-null phbInfoBean arrives. It never cancels the previous timer. After a second emission, the old instance keeps ticking and calling onTick/onFinish, so two timers drive the same UI. The fix is to cancel the existing countDownTimer before creating a new one. A null check covers the first emission. I prefer cancelling here over guarding against re-creation, because each refresh should restart the countdown from 300 seconds.

Further down, the empty branch hides rvPhb and shows llEmpty, but the non-empty branch only fills the adapter. So once the empty state has been shown, it never switches back. The non-empty branch should make rvPhb visible and hide llEmpty. A test should emit twice and check that only one timer ticks. It should also emit an empty list, then a non-empty one, and check that the list is visible again.